The session restore code in AppSessionStorage no longer builds: its named arguments to createActiveServiceOrder don't match that function's current parameter names. The same mismatch shows up in other call sites. The app needs to compile again, with no change to how saved orders are read back or to the stored format.

When AppSessionStorage restores a saved order, it calls createActiveServiceOrder with named arguments. It passes the parsed "billingTemplate" object, or fallbackTemplate if that is missing, as billingTemplate, and it marks the order with restoredFromStorage = true. Those parameter names have probably been renamed to template and restoredFromLocalCache, so the call no longer resolves. Other callers have the same drift, for example summary versus payloadSummary, agentId versus explicitAgentId, and authToken versus token. The fix is to rename the arguments at each call site. I won't add aliases or go back to the old parameter names.

The JSON keys stay the same: "billingTemplate", "backendOrderId", "skipToPickupStage" and "lastUpdatedEpochMillis". Data written by earlier builds still reads the same way. That includes the rule that a missing timestamp reads as now. Any remaining callers still need a look, because the build will catch them. A restore round-trip test should check that the template is parsed or falls back, and that the restored order is marked as coming from the local cache.